The filter strip's setup code passes bare integers where the Android framework has named constants. The layout manager's orientation is given as 0, and the item spacing is computed with unit 1. Comments currently explain what those numbers mean, but a reader still has to trust the comment or look up the framework values. Please make the code say what it means directly, with no change to how the horizontal list lays out or how far apart the items sit.

Right now FilterView builds its RecyclerView with `new LinearLayoutManager(context, 0, false)`, with a comment saying 0 means horizontal. The item decoration's getItemOffsets sets outRect.left and outRect.right from `TypedValue.applyDimension(1, 5.0f, ...)`, with a comment saying unit 1 means dp. These literals match LinearLayoutManager.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. Swapping in the constants makes the intent self-evident, so the comments that only decoded the numbers can go. I'm not pulling the 5dp into a dimension resource or adding a helper. That would touch more than readability and risk changing rounding. I keep the note that 5dp at density 1.5 is 7.5px and is truncated by the int cast to 7, and that neighbours end up 10dp apart. That note still tells the reader something the constant names don't.

Behaviour should be identical: the constants have the same values as the literals they replace, so orientation, reverse-layout false, and the truncating cast all stay the same. The other files changing alongside probably get the same kind of cleanup. It is worth a quick check whether other spots in this class or its siblings still use raw unit or orientation numbers. A test, if any, would only need to confirm the layout manager reports horizontal orientation and that the offsets at a known density equal the truncated 5dp value on each side.